The album viewer's fragment-visibility listener is hard to read and maintain. It implements an interface with an unclear name (ac.l_2) and returns nb.y_2.a. It sets LiveData through a terse i(...) call. It treats the video page as AgeWiseResultAdapter, a name that says nothing about the class's role. It reaches into PhotoView internals (l.e, l.p) to reset zoom. The goal is for this listener, like its sibling pause, stop and menu-title callbacks, to use the standard Kotlin function and Unit types, readable LiveData and PhotoView APIs, and the video fragment's meaningful name. Behaviour must stay the same.

Today FragmentVisibilityListener receives a Fragment and branches on its type. For the video page, currently typed as AgeWiseResultAdapter, it calls resetState and sets photoMode to false. For AlbumItemFragment, it looks up the PhotoView with id image when a view exists. If the scale is above the minimum, it zooms back out around the centre, and in either case it then sets photoMode to true. Any other fragment leaves photoMode alone. All of this is expressed through opaque names. The interface is ac.l_2, the return value is nb.y_2.a, LiveData is updated with i(...), and the zoom reset goes through photoView.l.e with dimensions read from photoView.l.p.

I want this listener to match the sibling callbacks (VideoStopAction, VideoPauseAction, MenuTitleUpdater) as they move to the same form. So it should implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and check against MediaVideoFragment. The LiveData writes become setValue. That keeps the synchronous main-thread semantics rather than postValue, which would defer the update and could reorder it with the fragment reset.

For the zoom I plan to use getAttacher().setScale with the minimum scale and the centre of the view, animated. For the centre I use photoView.getRight() and getBottom() rather than the inner view the attacher holds. That is probably the same view, but it still needs a check. The null view and null PhotoView guards stay, and so do the unused DEFAULT_INT locals. The renamed video fragment must still expose resetState.

A test should pin down three things. A MediaVideoFragment yields photoMode false. An AlbumItemFragment whose PhotoView is zoomed in ends at minimum scale with photoMode true. Any other fragment leaves photoMode unchanged, and Unit is returned in every case.